Debug logging in the app goes through a helper with an unclear, cryptic name (c.n.a.e_2.a). Call sites across scroll handlers, activities, adapters and fragments either import it under that name or spell out the fully qualified path inline. This makes logging hard to read, search for and maintain. The wanted outcome is that every debug log call uses the project's readable logger in the app.logging.core package, called as Logger.d. The logged messages and when they fire should not change.

In this fragment, the NestedScrollView scroll listener logs five messages through the fully qualified c.n.a.e_2.a: the "Diff" value and "Scroll DOWN", "Scroll UP", "TOP SCROLL" and "BOTTOM SCROLL". The code around those calls works out the scroll delta and ignores moves of 5 px or less. It collapses the parent BoundaryTrackerFragment's tabLayout, or expands it only when that tab bar's visibility is GONE. None of that logic needs to change. The only problem is the opaque logging entry point, which appears across many files.

I will add an import of app.logging.core.Logger and replace each inline c.n.a.e_2.a call with Logger.d. I keep the (Object) cast and the exact message strings, so the output is identical and each call stays a mechanical one-for-one swap. I am not building a local wrapper or a per-class tag, because the other call sites are moving to the same Logger.d form. A uniform style is what makes the logs greppable. Since this file uses the fully qualified name and never imported e_2, there is no old import to remove, just the new one to add. NewsFeedAdapter is handled the same way. Its c.p.a.a.a.* YouTube player types are a different package and stay as they are.

The other files in the sweep need the same swap. I still need to check that Logger.d accepts an Object argument. Beyond compiling, a test should confirm that the scroll thresholds and tab-bar visibility behaviour still work as before and that the same messages appear at debug level.